Saving misbehaves in two ways. When save runs while the store is already held open by open or load, it writes nothing. When serialising or writing fails, it still reports success, and a serialisation failure leaves the store open, which blocks later saves. Saves should write whenever they are called and report failure honestly.

Right now save() only proceeds if WSC20082D.debugOutput is set and open() succeeds. When open or load calls save through initBuffer, the store is already held open, so open() probably refuses a second open and the save quietly does nothing. The error paths are wrong too. An exception while serialising returns true without closing the store, so opened stays set and later open() calls likely fail. A failed record write falls through to a final return of true.

I'll read opened into a local nested flag first. If the store is already open, save writes into it without calling open(), and in that case it leaves the close to open or load, which hold it; only a save that opened the store itself closes it. Both failure paths will return false, and the serialisation path closes the store when it is not nested. I would rather do this than loosen open(), because open() rejecting a second open still guards against other double-opens. SaveStore and SaveManager need the same fix. A test should check that a save made during load's initBuffer really writes the record, and that a failed serialisation returns false and lets the next save open the store.